The result screen never offers product lookup today. Every scanned code, including product barcodes, goes straight to the typed result view because the branch that picks the layout is hard-wired. So a product code gets no store offers and no product info view, and the screen cannot take a name from a found offer. Product codes should open the product info view and fill it from lookup results. All other codes should keep today's typed views.

In ResultScreenLoader the choice between the typed result view and the product info view is a literal `if (true)`. The product path is dead: it creates `activity.productInfoView` and then collects nothing, because the collection of the view model's states is only a stub. The view model now exposes `barcodeFlow` and `styleFlow`, and `BarcodeFlags.isMarked` says whether a code is shown as it is, meaning its value type is not PRODUCT. So I branch on `BarcodeFlags.isMarked(barcode)`. Marked codes keep the current behaviour, with `logResultOpen(barcode, false)` and the ordinal-based layout. Unmarked product codes fall through to the product info view.

For that path I collect `activity.viewModel.barcodeFlow` with `onEach` and `launchIn(activity.lifecycleScope)`, so the work stops with the activity. Each emission goes to `ResultBindLambda(activity, barcode)` as a `StoresSearchResult?`. The flow is typed `Flow<Any?>`, so the value needs a cast, and null has to be allowed, probably for "no result yet". I build the product info view before collection starts so that the binder has a target. ResultActivity also has to start collecting `styleFlow` and gets the search view builders back. A test should check that a PRODUCT-type code lands in the product info view and receives lookup results, and that every other type still gets its typed view.